The admin user-table page echoes submitted record values, such as the user name in "- Inserted: 'lee'.", into the HTML without encoding them. Confirmation messages should be HTML-encoded like the rest of the page's output, and the admin tests should expect the encoded text.

Right now the servlet prints the `done` status string straight into the red `<small><font>` line, and that string carries the record key exactly as the user typed it. The key is a quoted term, so the insert and update messages come out as "- Inserted: 'lee'." with raw apostrophes. I want to run `done` through `HPage.toHtml` at the one point where it is printed. Encoding each place that builds `done` would also work, but encoding at output covers every path at once and matches how I'm treating the title and the home links.

From the new test expectation I'm assuming `HPage.toHtml` turns an apostrophe into `&#039;`. That still needs a look to confirm. The expected strings in the insert and update checks in `TablesTest` have to become "- Inserted: &#039;lee&#039;." and "- Updated: &#039;lee&#039;.". The rest of that test stays the same: the role and password checks, the logins as lee, and the `adminb` order page.